The balance-deduction input dialog that several payment screens open through CommonAlertDialog's builder is configured with oddly named `_2`-suffixed setters, such as setTitle_2 and setEditMax_2. They should be plain names like setTitle and setEditMax, consistent across every caller. The suffix is unclear, makes the builder API confusing, and invites mistakes when new screens configure this dialog.

Every screen that lets the user deduct part of their balance, including the auction bond payment dialog here, builds the same dialog. Each one chains setTitle_2, setMsg_2, setTitleType_2(1), setEditModel_2(true), setEditInputType_2, setEditContent_2 and setEditMax_2, and this one adds setEditEventTag_2 before setPositiveButton(null), build() and show(). The `_2` suffix carries no meaning at the call site. The fix is to have CommonAlertDialog's builder expose these under the plain names and have all callers use them. The alternative of adding plain aliases alongside the suffixed ones would keep two parallel spellings, so I'll move every caller. Those include this file, BlindBoxReserveDialog, BlindBoxOrderActivity, OrderDeliverActivity, OrderReserveDialog and OrderCreateDialog.

The builder itself still needs a look. If it already has plain setTitle or setMsg with different parameter types or behavior, the renamed versions could clash or resolve to the wrong overload, so I need to check that before relying on the names. Behavior must not change. The edit max here stays min(userInfo.money ?: 0.0, auctionBondPrice), zero still shows as an empty field, and "money_result" stays the event tag. A test should confirm the dialog still shows the balance title, takes decimal input, and caps entries at that minimum.